In the address book search code, the first parameter of PostSearch and postSearchByField is named SearchText, but it is passed straight through as the URL of the search request. The name misleads readers and callers into thinking it is the user's query. It should be named for what it actually is, with no change in behaviour.

PostSearch and postSearchByField both take a first String argument called SearchText. Neither method builds a query from it. The actual search content comes from longid, lessthan and, for the field variant, the SearchField type. Those go through GetXmlSearch or buildSearchClause and then into SearchStream. The SearchText value is handed unchanged as the first argument to PostSearchRequest, which is probably the endpoint URL. So the name says "query text" when it really carries a destination. That confuses anyone adding a search path.

I will rename the parameter to szUrl in both methods. This matches the sz prefix used elsewhere, and m_nWindowSize and m_bLessThan follow a similar Hungarian style. I am only renaming a parameter, so callers need no edits. Java binds arguments by position, and the window math (skippos to skippos + m_nWindowSize - 1) is left as it is. No test needs to change. I may glance at how the overridden PostSearchRequest names its own argument, to keep the two consistent.